When the old CA table is in use but there is no CA record for the given pid and uid, reading the CA private key or password crashes with a NullPointerException. These reads should instead fall back to the same empty result the code already gives when the old table is not in use, so callers don't fail.

In CertificateUtility, three paths handle the case where no PFX is supplied and FS_DB_Utility.isOldCATable returns true. Each one calls loadCaInfo(context, pid, uid, true) and reads a field straight off the result: ca_private_key in the raw form, ca_passwd, and ca_private_key passed through IOUtility.readString. If loadCaInfo returns null, probably because the table exists but has no row for that pid and uid, each path throws a NullPointerException. The else branches already define what "no key" means for each method: null for the raw key, and an empty string for the password and the string key.

I'll store the loaded CaInfo in a local variable and null-check it. On null, each method returns the same value as its own else branch. That keeps callers' handling the same no matter why the data is missing, and it is a smaller change than making loadCaInfo return an empty object. I'll check CaInfo is already imported. A test should stub an old-table setup with no matching row and check that each method returns its fallback (null, "" and "") and does not throw. When a row exists, the values should come through unchanged.